The favorites test builds its FavoriteFragment by hand and hosts it in a bare AppCompatActivity. It never reaches the screen the way a user does. The test should open Favorites from MainActivity's bottom navigation, so that the real navigation and hosting path gets exercised.

At present FavoriteTest creates a FavoriteFragment directly and passes it to hostFragment, which attaches it to android.R.id.content of a plain AppCompatActivity. The test then reads the fragment's childFragmentManager to find the pager tabs by their "android:switcher" tags. Because of this, it never checks that MainActivity's bottom navigation actually shows Favorites. Any wiring MainActivity adds around its screens is skipped.

The shared helper is being swapped for openScreen, which starts MainActivity, sets the BottomNavigationView's selectedItemId, and idles the main looper. A screen() extension returns the fragment tagged "mainScreen". This probably depends on MainActivity tagging its current screen that way, which I still need to check. So here I open R.id.navigationFavorite and take favorite from activity.screen(), and the explicit FavoriteFragment import goes away. The rest of the test keeps relying on favorite.childFragmentManager, so the existing checks still apply: the two tabs appear, the stored media show up in them, and the test waits on ApiStub.idleUntil. The Discover and Settings tests move to the same helper, with their lookups scoped to the screen's view.